The home pager code still refers to the pager state and the pointer-input lambda through unclear, opaque type names. It should use the real Compose PagerState type and an ordinary suspend function type, so the pager classes are readable, type-check against Compose, and agree with one another.

PagerLoadCoroutine takes its pager as o0.d_2. It builds a TimestampUpdater and a DelayedLaunchAction, and it hands the pager only to the DelayedLaunchAction. It is declared to implement suspend PointerInputScope.() -> Unit while overriding invoke(pointerScope: PointerInputScope). A class cannot implement a function type with a receiver, so I am switching the supertype to the plain form, suspend (PointerInputScope) -> Unit. Callers still pass it as a lambda to pointer input, and that needs a quick look. The unclear pager type becomes androidx.compose.foundation.pager.PagerState, which needs a new import.

This only works if the collaborators change with it. DelayedLaunchAction, PagerAdvance, PagerNextCoroutine, PagerRewind, LaunchInScopeAction and EmitIntSuspendLambda all have to accept PagerState, or the constructor calls will not type-check. A test should pin down that a tap still goes through the delayed launch path and moves the pager one page forward. It should also check that the last page calls onFinished instead of moving.